The broker screens refer to today's order rows through a type called `dk0`, and to the today-orders reply through `fk0`. Neither name says what it holds. I want these types to have descriptive names wherever the buy/sell panel, symbol fragment, today-orders adapter and fragment use them, so the order-edit and today-orders code is easier to follow.

In `BuySellComponent`, `editOrder` is typed as `dk0?`. The same type appears as the companion `editOrder` in `BrokerSymbolFragment`, as the element type of `TodayOrderAdapter`'s dataset, and in its open, delete-confirm and edit helpers. The today-orders callback receives an `fk0?`, and its `e` field holds the list. The behaviour is fine; the only problem is that the names are opaque. I'm renaming the types themselves to `BrokerTodayOrder` and `BrokerTodayOrdersResponse`. The other route would be an import alias per file, like the existing `kotlin.Unit as sy4`, but aliases would spread inconsistent names across files.

This is a pure rename. Field accessors such as `row.a`, `row.b` and `data.e` stay exactly as they are, so no logic changes. Every importer of `dk0` and `fk0` has to switch over, and some of those are probably in files I haven't touched yet. A compile of the broker module is the real check. A test should confirm that editing a today order still fills the buy/sell panel.